The screens that resolve their view model through Koin, including EntryDetailScreenKt, hold every piece of that lookup in local variables with unclear types. This covers the store owner, the creation extras, the Koin context and application, the scope and the view model store. A reader cannot tell that these are the usual lifecycle and Koin objects, and that makes the lookup hard to review or change. I want these locals declared with the standard AndroidX lifecycle and Koin types, the same way in every screen. Behaviour must not change, including both error messages.

Right now the screen gets its owner from dey.dispatchDisplayHint and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It then builds default extras through pdo. It reads the Koin application from a static field on pee and throws "KoinApplication has not been started" when that is null. The scope comes from a chain of oddly named fields. If the owner is a dfy back stack entry, extras built from its arguments replace the defaults. Finally it passes the store, the chosen extras and the scope to pdu.setBoundsViewOutlineProvider. The logic is fine. The types dej, des, pee, pea, pfg and dem are what make it opaque.

I will declare the owner as ViewModelStoreOwner, both extras variables as CreationExtras, and the store as ViewModelStore. The Koin instance will come from GlobalContext.INSTANCE.getOrNull(), and the scope from getScopeRegistry().getRootScope(). The sibling screens VaultOnboardingKt, VaultScreenKt and ImportScreenKt get the same treatment, so all the lookups read alike. Renaming the locals or adding comments alone would leave the types meaningless, so the declarations themselves have to change.

The null checks stay where they are and keep their text. The owner is still checked before extras and Koin are touched, and a null from getOrNull still produces the same exception. The dfy instanceof check and the cast remain, because only that owner carries arguments. I still need to confirm a few assignments compile: the return of dey.dispatchDisplayHint must fit ViewModelStoreOwner, pdo must accept it, pdx must return CreationExtras, and pdu must take a ViewModelStore and a Scope. The koinPlatform local stays unused, but I will leave it alone. In this file, any imports of the old types probably need pruning, as the sibling files do. A test should pin down both error messages, the precedence of entry-argument extras over the defaults, and that the resolved object is DocumentPresenter2.